When a realtime Remote Config update arrives, the sync of the changed keys is launched on a dispatcher reached through an unclear import (`O8.H_2.b`). It should run on the standard kotlinx IO dispatcher, the same one the rest of the flags code is moving to. That makes the sync easy to read and keeps it off the main thread.

Today `onUpdate` in `RealtimeUpdateListener` calls `remoteConfig.activate()`. In the completion callback it builds a fresh `CoroutineScope(H_2.b)` and runs `SyncRemoteConfigJob(configUpdate.updatedKeys)`. The dispatcher comes from `O8.H_2`, whose purpose is unclear from its name. The surrounding code is probably a blocking preferences sync, so it most likely means a background IO dispatcher. `RemoteProperty` and `RemoteManager` are switching their launches to `Dispatchers.IO`. I'll do the same here and drop the `O8.H_2` import. That way nothing in the flags package depends on `O8.H_2`, and I don't need to track down what else still does.

I'll keep the one-off scope per update, as the other call sites do, rather than add a shared scope. Its lifetime behaviour stays as it is. The callback still ignores whether activate succeeded, so the sync runs either way. Changing that is a separate question. A test should pin two things. An update carrying keys triggers a sync limited to exactly those keys, and only after activation completes. The job also runs off the main thread.